Modifier calls for focus handling in the Compose screens go through an opaque helper, `androidx.compose.ui.focus.a_2.j`, so the intent is unreadable at each call site. These calls should use the readable Compose modifier names, here `FocusRequesterModifierKt.focusRequester`. Focus behaviour must not change.

In the program-guide item, the start-time cell gets its modifier from `androidx.compose.ui.focus.a_2.j(fillMaxWidth(ModifierCompanion.INSTANCE), focusRequester)`. The arguments, a modifier and a requester, show this attaches a focus requester, but the name hides that. The same opaque call appears in the date header tabs, main screen tabs, the code dialog field, grid items, the player screen and the categories screens. Neighbouring helpers such as `a_2.u` and `key.a_2.c` also read better as `onFocusChanged` and `onKeyEvent`. I'm switching every such site together so a stray old reference doesn't leave two names for one operation.

Here I only change which function is called, to `FocusRequesterModifierKt.focusRequester`. The arguments, including the `fillMaxWidth` base and `focusRequester`, stay the same, and the rest of the row is untouched: `ViewModelUtils.i` with `startTime` and `onClick`, and the padded divider. I still need to confirm that the `FocusRequesterModifierKt` entry point resolves and behaves exactly as `a_2.j` did. A test should check that requesting focus on `focusRequester` still lands on the start-time cell.